When an asset image is tapped, the stream opened from assets is not reliably managed. If opening fails, a null stream is still passed to decoding, and the cleanup code is clumsy and spread out. The stream should always be closed, and a failed open should simply leave the bitmap null.

In the click handler, `owner.context.getAssets().open(owner.folder + "/" + owner.assetNames.get(index))` is called inside a try block. If it throws, `stream` stays null, and `BitmapFactory.decodeStream(stream)` is still called outside the try. After that, a separate null check and a nested try/catch close the stream. It works, but the lifetime of the stream is split across three blocks. A failed open depends on decodeStream accepting null, and if decoding throws anything, close is skipped.

I'll use try-with-resources so that opening, decoding and closing happen in one scope. `bitmap` becomes a non-final local that starts as null and is assigned only on success. It therefore stays null on an IOException from open, which matches the updated comment. The later code that checks for sticker editing should still handle a null bitmap, so that needs a look. A test should check that a missing asset name produces a null bitmap without crashing, and that a valid asset decodes.